Mobile-config boolean flag reads in CameraEligibility go through CoroutineErrors.isEnabledFor, which is misleadingly named, since reading a config flag has nothing to do with coroutine errors. Other call sites use several differently named variants for the same kind of read. Reading a boolean flag should look the same everywhere and be easy to find.

CameraEligibility reads two boolean flags from the camera MobileConfigContext. One is read under a thread-key check when enabledForKey is false, and the other in isSharedConfigEnabled. Both go through CoroutineErrors.isEnabledFor with MobileConfigOptions.CAMERA_GROUP and a long parameter id. Elsewhere the same operation is spelled getBooleanInGroup, getBooleanForGroup or readGroupedFlag, and all of them sit on a class named after coroutine errors. That placement hides what the calls do and makes flag reads hard to grep for. The fix is a single consistently named getBoolean on CoroutineUtils, which every call site then uses. I keep the arguments as they are: the same group, the same config context and the same parameter ids.

Here I only swap the two call targets. The behaviour should stay identical, provided getBoolean has the same semantics as isEnabledFor, and I still need to confirm that. Other files move their long reads, logger tagging and the fallback factory off CoroutineErrors as well. The CoroutineErrors import in this file probably needs updating too. A test should pin that isSharedConfigEnabled and the thread-key path return the flag value unchanged for both settings.